The home screen UI tests repeat the same block in several places: wait until the library grid can scroll to a given title. Each copy holds the same matcher for the vertically scrollable node and the same runCatching wrapper. One copy sits in a loop over four titles. The duplication makes the tests harder to read and easy to let drift apart if the matcher ever needs to change. I want this wait written once and reused, so each test says plainly which titles it expects to appear. Test behaviour must not change.

In HomeScreenTest, two tests wait for grid content the same way. One waits for "Static Bloom" after page 2 of the filtered movies request. The other walks through "Sable Winter", "Static Bloom", "The Silent Harbor" and "Summer Ledger" after the letter S query reaches page 2. Each wait calls compose.await with a runCatching block. Inside, it finds the node that has hasScrollToNodeAction and a defined VerticalScrollAxisRange, then calls performScrollToNode(hasText(title)). It treats success as the condition being met. The reason to retry is that page 2's reply may still be on its way to the grid, so the title may not exist yet when we first look.

I'll pull this into a private helper next to the existing tab() helper. I'll give it a short doc comment and have it take the title and return the result of compose.await. The first test's wait then becomes a single call. The loop becomes a forEach over the list with a function reference to the helper. I'm keeping the matcher exactly as it is. The vertical-axis key is what tells the grid apart from other scrollable nodes, such as horizontal rows on the home screen. Widening or narrowing it would change what the tests check. I could have moved the matcher alone into a value, but then each call site would still carry its own await and runCatching wrapper, and that wrapper is the noisy part.

Ordering and retry behaviour stay the same. Titles are still awaited one after another, and each await retries until its scroll succeeds. The URL assertions that follow are untouched. No new test is needed. The existing tests are the check, and they should pass exactly as before.